The ranking pool's field `selectedRow` holds the row of the player's own entry in the online top-10, counted from 1, with 0 when the player is not listed. The name suggests a cursor or selection, which it is not, so code and tests that read it are misleading. It should be named for what it holds.

`SpritePool.selectedRow` is set in `OnlineSession` while the ranking arrives. It starts at 0 and becomes row + 1 when an entry's title equals `SpritePool.playerName`. Nothing moves it like a selection cursor, and the class comment already describes it as "the player's row". So the name, not the behaviour, is the problem. I am renaming the field to `playerRow` and leaving the logic alone. Adding a second field or an accessor would only add indirection for a plain public int.

Every reference has to change together: the declaration and class comment in `SpritePool`, the reset to 0 and the assignment in `OnlineSession`, and the test. The test reads the field by reflection through `getField("selectedRow")`, so the compiler will not catch a missed rename. The string and the helper, which I am renaming to `playerRow()`, both need updating. The ranking screen's drawing code probably reads the field too and still needs a look. The test assertion stays as it is: the player's row is marked as 2 for the sample ranking.